The static accessors in WatermarkActivity that the rating prompt uses have names that don't match the fields they return. getMainLayout returns the feedback layout, getSideText returns the rating title text, and getPreviewImage returns the feedback image. Anyone reading the rating-dialog code reasonably assumes it is changing the main layout, a side label and a photo preview, which it is not. Please rename these accessors so each name says which view it hands back. Behaviour must not change. The only goal is that the rating flow reads correctly and is safe to edit later.

Each of the three static helpers takes a WatermarkActivity and returns one of its fields. getMainLayout returns feedbackLayout, getSideText returns ratingTitleText, and getPreviewImage returns feedbackImage. Their one caller is the rating-prompt branch. That branch sets "ratedShown" and commits it, then makes the layout visible and sets the title to label_survey2. It sets the footer, hides upgradeButton, and puts the yellow_question_mark drawable on the image. Read through the current names, that block looks like it changes the activity's main layout and a preview image. That is misleading for a flow that only shows the feedback panel.

I am renaming each accessor after the field it returns: getFeedbackLayout, getRatingTitleText and getFeedbackImage. One option would be to drop the helpers and read the fields directly from the inner class. I am keeping them because that is the pattern the neighbouring getFooterText already follows, and renaming keeps the edit small and uniform. Bodies and return types stay exactly as they are, so visibility, text and drawable assignments behave the same.

All three are public static, so I still need to search the whole project for other callers of getMainLayout, getSideText and getPreviewImage and update them. I also need to check that none of the new names collides with an existing method in the class. This is a pure rename, so the compiler is the main check: any reference I miss fails to build. A useful manual check is to trigger the rating prompt and confirm the feedback panel appears with the survey title, the review prompt footer, the question-mark image and a hidden upgrade button.